When no location is set, a layover's time in the flight status card keeps whatever text color the view had before. Since views are reused, it can show up in the footer color left over from a drive-time row. It should always use the normal content color.

In the branch where the card isn't in its first state, the code checks userSettings.hasLocation(). With a location, a drive time gets footerTextColor and becomes clickable. Without a location, a drive time is replaced by the card_set_location prompt, which gets a SetLocationClickListener and footerTextColor. A layover in that no-location case gets no color call at all, so driveTimeValue keeps whatever color it had last. The existing comment even says so. If the view was last bound to a drive-time flight, the layover time shows in the footer color and looks like a tappable prompt.

The fix is a final else in the no-location path that sets contentTextColor, plus a comment update. I'm not resetting the color once at the top, because the other branches already set their own colors explicitly, and an explicit else keeps each case readable. A stale click listener could also survive view reuse. That probably needs a separate look, not this change. A test should bind a drive-time flight with no location, then rebind a layover, and assert the color is contentTextColor.